Uninitialized-field guards across the app call an opaque helper, `wx1.v`, passing the field name. That tells a reader nothing about what happens when something like `configApp`, `colorManager` or `prefs` is read before it is set. The same guards should throw the standard Kotlin uninitialized-property-access error, so the failure is recognizable, reports the field name, and reads the same in every activity and widget.

Right now, when `initUi` reads `configApp` and finds it null, it calls `wx1.v("configApp")` and then `throw null`. That happens at both reads of the flag. The comment above the first read tries to explain the path, but it still refers to `wx1.v`, which means nothing to a reader. The same pattern sits in the color-manager and prefs getters of the widgets, the gender filter listener, the preview image handler, the create-moment adapter check and the `lsPrefs` getter in the information screen. The helper's name is unclear. Every call site uses it the same way, so calling Kotlin's own `Intrinsics.throwUninitializedPropertyAccessException` directly states the intent.

I am keeping the trailing `throw null` in each guard. It lets the compiler know the branch ends, and the field-name string stays exactly the same. Each file needs the `Intrinsics` import, and the `wx1` import comes out wherever it was present. The comment should name the new call. Other files that use `wx1` still need a look before anyone assumes the class is unused. A test should check that reading `configApp` while it is unset throws `UninitializedPropertyAccessException` and that the message names `configApp`.